The surface composable in ContentLambdas builds its SurfaceView and asks onPlayer for a player right inside the composition body. The value explainer screen does the same with a large inline lambda. Each small body should live in one shared, numbered lambda so the composables stay short and the logic is in one place.

Right now, when the remembered value is Composers.EMPTY, ContentLambdas takes the Context from AndroidLocals.CONTEXT, creates a SurfaceView from it, passes that view to onPlayer, stores the result in playerState, and then remembers the view as the surface. ValueExplainerContent builds its onPlayer as an inline lambda that creates an AudioFocusHolder around a DashMediaSource.Factory. Other composables and DAO bodies are being moved into SwitchLambda cases in the same way, so I am turning this one into SwitchLambda case 16, which captures onPlayer and playerState and is invoked with the consumed Context.

The behaviour has to stay exactly the same. Case 16 still has to create the SurfaceView, set playerState before it returns, and return the view itself so updateRememberedValue keeps the surface. It must run only once, on the first composition. With the inline creation gone, the Context import is no longer used. I still need to check that case 16 casts its argument to Context. A test should confirm that the first composition stores a SurfaceView, that playerState then holds onPlayer's result, and that recomposing does not call onPlayer again.